Every trace call in the queue, queue manager and related MQ helper classes passes the program identifier as a bare number 1. Nothing in the call says what that number means. The value is copied by hand into hundreds of entry, exit and info calls, so a typo or a future change to the identifier scheme means hunting through every file. I want these calls to refer to the program identifier by a meaningful name owned by the trace class. The trace output must stay exactly as it is today, and the intent must be clear to anyone reading or adding trace points.

Today every method in GssQueue opens with t.in(1, ...) and closes with t.out(1, ...). The constructor, the three getQueue overloads, createQueue, deleteQueue, the PCF create and delete variants, both putMessage methods, getFirstMessageText, getMessageCount, exists and can all follow this pattern. The t.info calls inside the GssTrace.isTracing guards also pass 1 as their first argument, followed by the literal 300 and a message. That leading 1 is the program identifier the trace facility records. Nothing at the call site says so, and the same bare number is repeated in GssQueueManager, GssListFilter, GssStatusSnapshot, the topic and queue name listing classes, GssGetListOfTopics and GssCreateSystemMessage.

The problem is not wrong behaviour but fragility and readability. A reader cannot tell whether 1 is a level, a component or a flag, and there is no single place that defines it. If the identifier ever has to differ, or a second program identifier is introduced, every call has to be found by searching for a very common literal. I want the number defined once on GssTrace and referenced as GssTrace.PGM_ID_0 everywhere. The identifier should sit with the class that consumes it, not in each caller.

I prefer a public static constant on GssTrace over other options the code suggests. One option is a private constant in each class, but that would just scatter the definition again. Another is to change the in, out and info signatures to drop the argument, but that would ripple through every caller in the project and change the trace API for no gain. Keeping the method signatures untouched and only swapping the argument means the replacement is mechanical and easy to review. It also means the overload t.out(id, name, rc) used by getMessageCount keeps working unchanged.

The key constraint is that the constant must hold the same value the literal does today, which is 1. Otherwise trace records would silently carry a different program id and any tooling that filters on it would break. I need to confirm GssTrace defines PGM_ID_0 with that value, or add it, before touching callers. It should also be a compile-time constant, so that guarded info calls behave exactly as before. I only replace the first argument. The 300 in the info calls is a different parameter and stays a literal, and the method-name strings and message texts are left alone so existing trace output does not change.

The scope is wider than this file. The same substitution applies to GssQueueManager, the list filter, the status snapshot, the list-name and list-topic classes and GssCreateSystemMessage. Probably further classes in the package also call t.in, t.out or t.info with 1, so I need a project-wide search for those calls with a literal 1 as the first argument, to catch them all in one pass. Otherwise some classes use the name and others the number.

A test should pin down that GssTrace.PGM_ID_0 equals 1. It should also check that tracing a simple GssQueue operation, such as the constructor or getQueue while not connected, produces records with the same program id, method names and text as before. A source-level check that no t.in, t.out or t.info call in these packages still passes a literal 1 would keep the convention from eroding as new trace points are added.